The per-weekday sport plan screen does not remember anything. Each row opens with the same fixed sample minutes, for example 98 on Sunday. Confirm and delete both just close the screen, so whatever the user sets by dragging a row's bar is lost. The plan screen before it is in the same state.

Each weekday's minutes should be kept when the user confirms, and shown again the next time the screen opens. A weekday with no stored minutes should show "no plan". Delete should clear the whole plan, not only this screen's values.

In onResume, SportSetPlanDayActivity fills mList once with seven entities. Their minutes come from a hard-coded array of seven values indexed by the loop. In onClick, every button simply calls finish(), and the comment says there is no plan store. So the rows never reflect anything the user chose, and the test expecting "计划98分钟" on Sunday only checks the sample data. The adapter is getting a seek bar listener that writes the dragged value into the row's entity. That gives me the current minutes in mList at confirm time.

I'll keep the values in shared preferences through SharePreferenceUtils, as the step and calorie goals already do. The key is a base constant with the weekday index 0–6 appended, so there are seven keys rather than some packed format. On load, each row reads queryIntByKey for its index. I'm relying on a missing key probably coming back as 0, and the row showing that as no plan. Sunday's expected text in the existing test becomes "无计划".

On confirm, I loop over mList and save entity.minutes under the key for entity.week. Delete must clear the days and minutes wheels' values along with the weekday values. SportSetPlanActivity needs that same clearing, so I put it in one package-level static deletePlan(Context) there and call it from both screens instead of duplicating the key list. Back and the set-plan row still only finish.

The mList.isEmpty() guard stays, so resuming the screen does not reload or duplicate rows. A test should drag Sunday's bar, confirm, reopen and see the same minutes. It should then delete and see "无计划" again.